In the group manager screen, tapping "add manager" or the right-hand edit button can crash the app when the manager list adapter has not been set up yet, for example before the list loads. These taps should not crash. The edit button should do nothing until the list exists.

Right now the add_maneger click case calls adapter.cancelEditStatu(), and onRightButtonClick calls adapter.changeEditStatu(), without checking the adapter. The adapter is probably created only once the manager list data arrives. That leaves a window where it is null, and either tap throws a NullPointerException. The fix is a null guard at each place that touches the adapter, not a rework of when the adapter gets built. Creating it eagerly would touch the loading flow, which still needs a look.

For add manager, only the cancelEditStatu call needs guarding. Resetting the edit label to edit_title with the green colour and starting AddGroupManagerActivity should still happen, because there is no edit state to clear. For the right button, an early return is enough: with no adapter there is nothing to toggle, and the label keeps its current text. A test should tap both controls before the adapter exists and check that there is no crash, that AddGroupManagerActivity still starts, and that the edit button is a no-op.